In the inbox chat, when one of my messages fails to send and the other person's reply lands right below that failed cell, their reply does not show correctly: the avatar marking who wrote it is missing, or the row does not bind at all. A reply right under an undelivered message should still clearly show the other person's avatar, as it does anywhere else. Separately, a reply should never lose its avatar just because the message next to it, from a different sender, falls in the same minute. The chat has to stay readable when a send fails.

When the adapter binds a receiver cell at a position above zero, it parses the previous item's chatMessage?.acceptedMessageDate with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" formatter. Then it compares senderIds to decide whether the avatar shows. A failed-message cell is built from a TypedChatMessageObject whose chatMessage is null and which only carries createdTypedMessageDate. So the parse gets null, and it probably throws before the avatar logic runs. That is the case where a reply sits directly under my undelivered message.

The narrowest fix is to fall back to the previous item's createdTypedMessageDate when there is no accepted date. The failed cell has a real timestamp of its own, so the timing comparison stays meaningful, and I do not have to special-case the failed cell type. The senderId comparison that follows then sees the receiver's id against null, treats them as different senders, and the avatar should show. I still need to check that the remaining branches do not dereference the null chatMessage elsewhere. In the position-zero branch, the avatar decision only checks whether items 0 and 1 fall in the same minute, not whether they come from the same sender. I am adding the senderId equality check there too, so two different people writing in the same minute do not hide the avatar.

The test drives the real flow through InboxChatController. It sends one message and has the server refuse it. It then sends a second message and feeds a server list in which a reply from the other side sits below. The test first asserts that position 1 is a FAILED_MESSAGE_CELL. It then creates and binds the view holder at position 2 and asserts that the ReceiverViewHolder's chatReceiverMessageAvatar is VISIBLE. Binding loads images, so the test installs a Picasso singleton and ignores the error when one already exists.